The BMR calculations for men and women wrap the computed value in a pointless multiply-by-one before rounding, and a comment explains that the multiplication does nothing. The code should read plainly, with identical results, so future readers are not left puzzling over dead arithmetic.

Both basal-metabolism methods compute basale from weight, height and age with the Harris-Benedict style coefficients, then return Math.round(1.0*basale). basale is already a double, so 1.0*basale is the same value. Math.round on a double gives a long, which is widened back to the double return type. The multiplication is noise, and the men's comment spends a clause apologising for it. I drop the 1.0* in both methods and trim that comment so it only says the result is a whole number and the callers' int cast is exact. I keep Math.round rather than switching to Math.rint or a cast, because those could change rounding at .5 or truncate.

The behaviour has to stay identical. A test should pin the documented examples: the women's case of 60 kg, 165 cm and 30 years returns 1394, and the men's example returns 1704. Nothing outside these two methods needs to change.